The app's own helpers for settings access, the daily report store, temperament offsets, tempo calculation, clef-range checks and the app language are reached through a class that sits in a third-party measurement package and carries an unclear name. That is misleading. It also ties our code to a vendor namespace that can change under us. The helpers should live under the app's own utility package with a readable name. Every caller should keep working exactly as before.

Right now SheetViewModel reads and writes the daily reports through h5_2.K(). getCalendarDataInYearMonth filters getReportDataDaily() by a "yyyy/MM/" prefix to build CalendarData. insertOrUpdateCalendarData drops any report with the same date, appends a freshly built DailyReport and calls setReportDataDaily. The logic is fine. The problem is only where the helper lives, in com.google.android.gms.internal.measurement, beside real library classes such as h7_2 and d4_2. Anyone reading the code would take it for vendor code. I'll move the class into app.util as AppHelpers. I'll keep the short member names K, n0, F, h, p0 and G for now. That makes the change a pure relocation and rename, with no change in behavior.

The call sites are spread widely. They sit in the stave fragment, the media prepared listener, LevelManager, the delayed settings coroutine, Duration.frequencyToPitch, ScoreData tempo, NoteHelper.isInClefRange, the dictation picker and the note-playing coroutine, in both Java and Kotlin. Some files only import the old name, so their imports must move too. A doc comment that names h5_2 needs updating as well. Some files mix this import with genuine measurement or play_billing imports, and those must stay. Nothing should still refer to h5_2 afterward; I still need to search the rest of the project for stragglers. A test should confirm that inserting calendar data for an existing date replaces that date's report. The month query should return only that month's days, read through the relocated helper.